When a URL is opened in separate fullscreen, a timestamp parameter is appended to its query. Percent-escaped characters in the original URL, such as %26 or %3D inside a query value, get decoded along the way, so the loaded address differs from the requested one and can break query parameters. The URL should keep its original escapes, with only the timestamp added.

Right now the code parses the URL with URI, reads the decoded getters (query, path, fragment), and rebuilds the address with the five-argument URI constructor. That constructor quotes only characters that are illegal in each component. It does not re-escape characters that were legitimately escaped before decoding. An encoded "&" or "=" in a query value therefore comes back as a literal separator, and a "%2F" in a path turns into a real slash. The change in meaning comes from the decode-then-rebuild round trip.

My fix is to use rawQuery, rawAuthority, rawPath and rawFragment and assemble the string myself. Each part except the query is added only when it is present: "scheme:", "//authority", the path and "#fragment", while "?query" is always added. I then pass the result to the single-argument URI constructor, which validates it without touching the encoding. The timestamp pair is plain ASCII, so appending it raw is fine. I'll update the comment to match.

Edge cases I want covered:
- a URL with no query, where only the timestamp pair is appended
- no fragment
- a null path
- opaque URIs without an authority

Tests should pin down that existing escapes like %26 or %20 survive unchanged and that the fragment stays after the new query.